The gallery grid and folder adapters use vague method names, such as "item size", "data", "default selected" and "header item". A reader can't tell that these mean a cell's image size, a list of images or folders, preselected file paths, and the camera cell. The selector's callers should read plainly, with no change in behaviour.

Once the grid has a width, ColumnSizeListener subtracts the spacing between columns, divides by the column count, and hands the result to the image adapter as an "item size". The comment's example gives 209 for width 1080, 5 columns and space 8. It then sets the folder popup to 5/8 of the grid height. The calculation is fine. The problem is that the adapter's method names say nothing about what they set. I'm renaming the adapter methods themselves rather than adding wrappers, so there is one clear name per operation and no dead aliases.

This file only needs the size call updated. The column-width arithmetic and the popup height stay as they are. ImageLoaderCallbacks and FolderSelectRunnable call the image-list, preselection and header-cell setters, and the folder adapter's list setter, so they must switch too. The ImageGridAdapter and FolderAdapter declarations in app.gallery still need a look, along with any other callers. A build plus a check that cells are still 209 px wide in the example case should pin this down.